The short chat commands (n, c, m, k, td, hp, u, d, l, r, x followed by digits) are matched without regard to letter case. So an ordinary chat line such as "N10" or "X2", or text typed with caps lock on, gets taken as a command. It can then teleport the character, change the map or zone, fire a skill or change the pickup range. The word commands like "u", "d", "l" and "nhatxa" already need lowercase. Only the lowercase forms of the short commands should be recognised. Uppercase or mixed-case input should not trigger them.

Right now the command dispatcher in CommandHandler checks the prefix of each numeric command by calling s.toLowerCase().charAt(0), and for the two-letter ones also charAt(1). It then checks that the rest of the string passes isDigits. So "N5", "n5", "TD20", "tD20", "Hp30" and "X3" all take the same branches as their lowercase forms. The bare-word branches use s.equals("u"), s.equals("d"), s.equals("l") and s.equals("nhatxa"). Those already match case-sensitively, so the dispatcher treats the two kinds of command differently.

That loose match causes the problem. The branches here do real work. One sets Player.getLocal().location.z, and others near it probably set the location's other fields from valX or valY. Another calls useSkill, one changes SavedPosition.delay, one sets hpThreshold, two move the character with MenuHandler.moveTo, and one turns on AutoSettings.fixedRange. A capital letter followed by digits is a common shape for normal text. Matching it without regard to case makes these side effects far too easy to trigger by accident.

My fix is to compare the raw characters directly: s.charAt(0) == 'n', and so on. For td and hp, both s.charAt(0) and s.charAt(1) are compared. I am not adding an early s.equals(s.toLowerCase()) gate or changing how s is built upstream. Either would also touch branches above line 91 and the word commands, and I only want to change these prefix matches. This also drops repeated toLowerCase() calls on every check, which never did anything useful.

On edge cases: the guards stay as they are. For 'n', 'c', 'm', 'k' and 'x', s.charAt(0) is still called with no length check. That is no worse than before, because s.toLowerCase().charAt(0) would throw on an empty string in the same way. Whether an empty s can reach this point, and what isDigits returns for an empty substring, still needs a look. I am leaving that alone here. The 's.length() > 1' guards on td, hp, u, d, l and r stay too. Those guards keep single "u", "d" and "l" falling through to their equals branches, and that behaviour does not change. Uppercase input such as "N5" now fails every prefix check in this part. It falls through the rest of the else-if chain, probably to whatever handles text that is not a command. I should confirm that path does nothing harmful with it.

I should check whether anything else produces these commands with uppercase letters, such as bound keys, saved macros or help text from LocalText. Those would stop working silently. I also want to check that the branches above line 91, including the delay command that sets sendDelay, follow the same case rule. If they still lowercase their input, the dispatcher stays inconsistent. I don't expect to change other files.

A test should confirm that "n100", "c2", "m3", "k7", "td10", "hp50", "u20", "d20", "l20", "r20" and "x5" still run their actions and send their confirmation messages. The uppercase and mixed-case forms, such as "N100", "Td10", "hP50" and "X5", should leave location, skills, hpThreshold, SavedPosition.delay and AutoSettings.fixedRange untouched. The test should also check that bare "u", "d" and "l" still move by 100 as before.